The local-audio playback test uses a very short clip and only checks that the player position eventually lands somewhere in a loose window after a relative seek. I want it on a longer clip, asserting that the player sits exactly on the seek target right away.

The test writes a 3-second WAV. It checks that seeking to 60 000 ms lands 750 ms short of the end, at 2 250 ms. It then calls seekBy(-2) and expects 250 ms on the controller. For the player it only waits until currentPosition is anywhere in 250..2 000 and playback is running. That range hides whether the player actually received 250. A 3-second clip also leaves little playing time before the end for the pause and speed steps that follow, so the test probably runs close to the clip's end.

I'll write a 10-second tone instead and expect a duration of 10 000 ms. The over-long seek should then land at 9 250 on both the controller and the player. seekBy(-9) from that target gives 250. I'll assert player.currentPosition equals 250 immediately, and only then wait for controller.playing. I'll shorten the comment, because the second assertion already pins that seekBy starts from the target. No production code needs to change.